The local variable that holds the bitmap decoded from assets is named `loadImageSync` in the texture loader and in the item click listener. It reads like a method name and says nothing about what it holds. It should be renamed so readers immediately see it is the loaded image. Behaviour must stay exactly the same.

In `GrainFragment`, a background thread calls `BitmapUtil.getImageFromAssetsFile(path, gantt_fg.getContext())` and stores the result in a final local called `loadImageSync`. It then posts a runnable to `gantt_fg`. That runnable recycles the old `drawView.bitmap` if it exists, assigns the new one, sets `actionClass` to `Action.MyColorFill.class` and dismisses the dialog. `MyOnItemClickListener` follows the same pattern with `runOnUiThread`. The name is misleading: it suggests a synchronous loader call, not a `Bitmap`. It also hides that the value is simply the decoded asset.

I'm renaming it to `bitmap` in both places and nothing else. Inside the runnable, the local `bitmap` and the field `drawView.bitmap` don't collide, because the field is always qualified. The local has to stay final for the anonymous inner classes. This is a pure rename, so there are no new edge cases. A build passing and the existing texture and background selection still working is enough to check it. No new test is needed.